The follow callback in the user info screen still posts its "fav_data_change" event through the old EventDispatcher and takes an untyped Object result. Move it to the same EventBus and typed ResponseCallback that the other callbacks now use, so that subscribers actually receive the favourites-changed event.

FollowCallback extends the raw ResponseCallback, so its onSuccess receives an Object and casts it to EntityWrapper. When msgCode is 100 it posts an EventData("fav_data_change") via EventDispatcher.getInstance(), sets attentionFlag to true and refreshes the follow button. Any other code only dismisses the loading dialog. The sibling callbacks UnfollowCallback and CancelAttentionCallback are moving to de.greenrobot.event's EventBus.getDefault(). If this one stays on the old dispatcher, listeners registered with EventBus would probably miss follow events, and favourites lists elsewhere would go stale.

I'll parameterize the class as ResponseCallback<EntityWrapper> and change onSuccess to take an EntityWrapper. The existing cast then becomes redundant but does no harm. I'll swap the import and the post call. The msgCode check, the order of posting before the button update, and the handling of other codes all stay as they are. A test should check that a 100 response posts exactly one "fav_data_change" on the default EventBus and sets attentionFlag, and that other codes post nothing.